Many call sites build a PositiveNegativeGenericMessageDialogFragment by passing a bare `1` as its dialog type. Nothing at the call site says what kind of dialog `1` means, so the intent is unclear and it is easy to pass the wrong value. Each call should name the dialog type it wants, and the dialogs should keep behaving as they do now.

Right now the unsaved-data confirmation in HRTeamworkInputArrearsDialog calls `PositiveNegativeGenericMessageDialogFragment.newInstance` with a title, a message and the literal `1`. It shows this when `arrears.canChange()`, `request.getAllowModify()` and `hasPendingModification` are all true. The same `1` turns up across the app, in both the three-argument form and the four-argument form that takes a trailing boolean. These include the carfleet editors, the travel and expense summaries, the stamps fragment and the HRC forms. The number tells a reader nothing about which buttons the dialog shows.

I'll give `1` a public name on the fragment, `YES_NO_TYPE`, and pass that at every call site. Putting a private constant in each caller would just spread the magic value around. The constant has to equal the value the fragment already handles, so behaviour stays the same. It's still worth checking that nothing in the fragment's type handling depends on the literal in some other way. Any test should check that a dialog built with `YES_NO_TYPE` shows the same buttons and triggers the same positive and negative callbacks as one built with `1`.